Several names in the drawing screen say something other than what they hold. In the image view, the field for the active tool is called a "mode", and its setter is named as if it set the touch mode. That is easy to confuse with the content view's separate touch mode, which has a DRAG value. A method whose name begins with "get" returns nothing and changes the path it is given. The activity, content view and presenter also have vague fields: "time", "tmpSize" and "KeyValues". I want names that state what each thing is, with no change in behaviour.

Today the image view keeps the selected tool in a field named mMode, typed as ToolType. It is set through setTouchMode. The same class also reads DrawingScreenContentView.mCurrentTouchMode and checks it against TouchMode.DRAG in the touch handling, the path-finishing code and the draw check. So "touch mode" names two different ideas in one file: the drag/zoom state and the pen tool. A reader of the condition that tests mCurrentTouchMode != DRAG && (mMode == DRAW || mMode == HIGHLIGHTER) has to check types to see that these are unrelated. Renaming the field to mToolType and the setter to setToolType fixes that. It also matches DrawingScreenActivity.currentTool, which is compared against the same ToolType values.

getTranslatedPath is a void method. It rescales and moves the Path passed in, going by the scale factors from mImageContentWidth and mImageContentHeight over the previous width and height. Its only call sits in onDraw, when the stored orientation differs from the current one. A "get" prefix hints at a return value a caller might forget to use. translatePath says it acts on its argument.

In the other classes the vague names are of the same kind. The long-press field "time" in the activity and in DrawingScreenContentView is really the press start timestamp. Zero means no press is pending, and the polling loop clears it so the delete starts once per press. pressStartTime says that. "tmpSize" in the activity is the height-scaled text size that calculatePositionFactors leaves for setupEditText; the comments already say the slider resets it. rescaledTextSize fits. KeyValues in the presenter is the ordered list of names that jsonParser writes over the keys of each text box object, so textBoxKeyNames.

I am choosing plain renames over deeper changes the code might suggest. One such change is folding the two long-press loops together. Another is making setColor re-check the tool on its own, since its comment warns that the tool must be set first. Those would change behaviour, and this work should be purely mechanical. I will keep that comment and only update the setter name in it. The order of the key array stays as is, because the parser maps by index and the comment says order matters.

setTouchMode is public, so every caller needs updating. The drawing activity probably calls it when the tool changes, but I still need to find all callers in the project. "time" in the content view is package-private, and the activity's long-press thread reads a field of the same name. I have to check whether any code reaches across to the other class's field and rename those uses too, or the build fails. Comments that mention the old names, such as the detectLongPress javadoc and the calculatePositionFactors notes, need updating as well.

Since nothing should behave differently, a test should pin down that behaviour. Setting the highlighter tool and then a colour should still give alpha 150, and any other tool should give 255. A draw stroke should still be dropped during DRAG. A path stored in another orientation should still be scaled to the new content size. Text box JSON should still come back with left, top, textColor, content, textSize and boxHeight in that order. A long press held past the threshold should still start the delete indicator only once.